The activity field that records which zone tab is selected is named pendingCount. It actually holds 0 for the tip view or 1 to 4 for the open tab, so the name misleads anyone who reads the refresh, load-more or tab-click code. The field should be named for what it holds, with no change in behaviour.

Right now GonglueZoneActivity has an int pendingCount, set to 0 by default. ZoneTabClickListener sets it to 0 when the tip view is selected and to 1 through 4 when a list tab opens. GonglueZoneRefreshTask copies it into refreshingTab in onPreExecute, and ZoneLoadMoreTask copies it into loadingTab to choose moreFeed1 to moreFeed4. Nothing counts anything pending, so the name suggests a counter where the field is really a selector. I am renaming it to currentTab rather than adding a separate tab field. A second field that had to stay in sync would only invite drift.

The rename has to reach every reader and writer: the field declaration, both tasks' onPreExecute, every assignment in the click listener, and the firstLoad check that calls loadSecondChannels. The comments in the refresh task's class doc, in ZoneLoadMoreTask and in the click listener also name the field and need updating. Values and branches stay identical. I still need to search the project for any other use of pendingCount. A test should confirm that each tab click sets the expected value and that load-more picks the matching feed.